When a camera lacks readout-mode support, the unsupported-control filter for a transit dark plan still leaves the plan's readout mode set, and wrongly wipes the offset exclusion margin instead. Such sensors should get the readout mode and its name dropped, while the exclusion margin is kept.

Today tagUnsupported in CameraControls returns the plan as-is when it is null or the sensor has both offset and readout-mode support. Without offset support it clears offset and adds "offset" to none. Without readout-mode support it nulls offsetExclusionMarginSeconds and readoutModeName. That margin has nothing to do with readout modes, so this is the wrong field. Meanwhile the actual readoutMode survives, and the downstream code could still try to apply a mode this sensor cannot set. The fix is to clear readoutMode next to readoutModeName and leave the margin alone. The KDoc has to say the same thing.

I am not adding "readoutMode" to none the way the offset branch does. The doc only promises clearing for readout, and I don't want to change what none means without checking its consumers. The other files in this change probably adjust TransitDarkSet or its callers, so I still need to confirm a readoutMode field exists with a nullable type. Tests should cover four cases: a sensor lacking only readout mode gets readoutMode and readoutModeName nulled while offset and the margin stay; a sensor lacking both gets both branches applied; a fully capable sensor returns the identical instance; and a null plan returns null.